In the dialog for assigning an inquiry to a salesperson, a pick does not reliably follow the list. If I pick someone and then search for a name that matches nobody, confirming can still act on the earlier pick, or fail, instead of doing nothing. Confirming should only ever assign the person actually picked from the list on screen.

The existing test opens the assign dialog, waits for the one person in rv_distribution, clicks that row's ll_sale and confirms, then checks that the inquiry reads 待报单 and that consults row 1 has sale_id 3. The dialog probably remembers the pick by its row position or by an adapter flag that outlives a new search. So after a search for "999" empties the list, btn_sure probably still reads a stale pick. That could mean a wrong assignment or an index error. The other suites test the same kind of thing: specs counted twice after a search, and a cart item that stays unchecked after select-all.

I want the pick cleared, or checked against the current rows, whenever et_search and tv_search reload the list. btn_sure should then do nothing while no visible row is picked. The test types "999", searches, waits for zero rows and presses btn_sure. It then closes the search with iv_close, waits for the one row to come back, and picks that row again before confirming. The existing sale_id assertion still pins that only the real pick is saved.